ReplacedBox has fallen behind a project-wide rename of the box layout API. It still uses the old method and range-type names, so it will not compile against the renamed classes. It should build again and lay out and adopt children exactly as before.

Right now getContentHeight does four things. It asks the wrapped content block to recompute its intrinsic widths through computeIntrinsicWidths. It copies validFlag and height from the content. It builds a LayoutRange from 0 to borderWidth and lays the content out in that range. It then sets the content's offsets from style fields. resolveBox hands the incoming box to content.addChild and keeps the result cast to BlockBox, because that call can hand back a different block.

Elsewhere the same concepts have already been renamed. ScrollBox now uses onReset, resolveBox and a FlowContext built from a start and a width, and InlineBox calls caption.onReset(). BlockBox probably carries the matching renames, so ReplacedBox has to follow. I could add old-name aliases instead, but that would leave two names for one operation. I'm only switching to onReset, FlowContext(0, borderWidth) and content.resolveBox. The arguments, the BlockBox cast and the offset arithmetic stay as they are. I still need to check for any other remaining callers of LayoutRange or addChild. A test should show that the reported content height and offsets, and child forwarding, are unchanged.